When the note dialog's size has changed and the new width or height fails to save, the database connection opened for the save is never closed. Repeated failures can leak connections. The connection should always be released, whether or not saving succeeds.

In NoteLoadListener, when the dialog's current width or height differs from savedWidth or savedHeight, the code gets a Connection from ConnectionManager. It calls TextUtils.saveWidth and TextUtils.saveHeight with the "NOTE" key, then calls con.close(). If either save throws a SQLException, control jumps straight to the outer catch, which only prints the stack trace, and close is skipped. The connection then stays open until something else reclaims it, which is probably never if the pool does not check.

I am wrapping the two save calls in a try with con.close() in a finally block. The existing outer catch then still reports either the save failure or any failure from close. Try-with-resources would also work. The explicit finally keeps the outer structure and the error handling exactly as they are. There is one edge case. If a save fails and close also throws, the close exception replaces the original one in what gets printed. That is acceptable for logging-only handling.

A test should make saveWidth or saveHeight throw and check that the connection is closed anyway.